In DailyTaskScheduler, two local names mislead readers. The default clock is held in a variable called `d`. The computed wait before the first run is called `now`, though it is a delay in milliseconds and not a point in time. The names should say what the values are, with no change in behaviour.

Inside millisUntilNext, the clock taken from ClockRegistry.getDefaultClock() sits in a one-letter `d`. Right after it comes a Calendar named `now`. In the scheduling method, a long also named `now` holds the result of millisUntilNext(sec, min, hour, oneDay), and that value goes in as the initial-delay argument of scheduleAtFixedRate. So `now` means a calendar instant in one method and a duration in the other, which invites confusion. I'll rename the clock to `clock` and the long to `delay`. The Calendar keeps the name `now`, since there it is accurate.

This is purely local renaming. The null fallback to Calendar.getInstance(), the oneDay period and the TimeUnit.MILLISECONDS unit all stay as they are. No callers are affected. The same naming cleanup probably runs through other classes alongside this one. No new test is needed. Existing scheduling tests, if any, should still pass unchanged.